At app startup the application class has to know the base URL, build a URL object from it and hand it, along with the context, to the bot-protection setup before a token can be requested. The startup code should be able to trigger the token request without owning that configuration, so that the configuration sits in one place and startup stays simpler.

Right now, when the `GetDistilProtectionTokenEvent` observer sees `first` as true, the app calls `DistilProtectionUtil.getDistilProtectionToken(Protection.protection(this, URL(ConfigUtil.BASE_URL)))`. That ties the application class to `ConfigUtil` and `java.net.URL`. It also means a malformed base URL would throw inside startup code that has nothing to do with networking. The app is only the trigger here, so I want it to pass a plain `Protection()` and let that type get its context and endpoint itself. I don't want to keep threading `this` and the URL through.

That means `Protection` has to change elsewhere so it has a no-argument constructor that resolves what it needs. I still need to look at how it gets a context. Any other callers of `Protection.protection` also need updating. Once the call changes, the `ConfigUtil` and `URL` imports become unused here and go. The gating on `first` and the `DistilProtectionTokenCompletedEvent` subscription stay as they are. A test should confirm that the token request still fires only once, on the first event, and that completion is still observed.